The segments-fetching interface in the refresh package is named `Builder`, which hides what it actually does. Several Kotlin files import it under an alias to make it readable. It should carry a name that says it fetches segments, consistently across every consumer, including the Java injector for ScheduleFragment.

Right now `refresh.Builder` is the contract that `SegmentListRepository` implements and that `SegmentPickerViewModel` calls through `build(sources)`, casting the untyped Single to a list of `SegmentModel` results. The name says nothing about segments. That is why some files import it as `Builder as GetSegmentsUseCase`, while others, like `HomeFragment`, `CampaignsDashboardFragment` and `ContactUseCases`, use the bare `Builder`. Meanwhile the fields and parameters, except `getSegments` in `SegmentPickerViewModel`, are already called `getSegmentsUseCase`.

I'd rather rename the interface itself to `GetSegmentsUseCase` than keep adding aliases, so the type matches how every consumer already thinks of it. Only the type name changes. The `build` method and its untyped result stay as they are, so behaviour doesn't change. In the Java `Injector`, I update the import and the parameter type of `injectGetSegmentsUseCase`. Java has no import aliases, so it has to use the new name directly. I still need to check that no DI module or other binding refers to `Builder`. A clean compile is the main check.